There is no coverage today for the case where a new clock-in address is saved without a clock-in distance. A user can name the address and pick its location on the map, but leave the distance blank. In that case the form should refuse to save and show the prompt "请输入打卡距离". We want a regression test that pins this refusal down so later changes cannot quietly drop it.

The attendance tests cover clocking in and check the fields that are sent. Nothing covers the add-clock-in-address screen, AddNewClickAddressActivity, and in particular its check for a missing distance. I plan to drive the screen the way a user would. I sign in with the fake Erp server, set the epro.location property so a location fix is available, type a name into address_name_tv, and tap address_select_ll. That tap probably launches a map picker for a result. I use Robolectric's Shadows to take the next started-for-result intent and feed back result code 101 with latitude, longitude and address extras. Whether 101 is the code the activity expects is an assumption I still need to check against the activity. Going through the real result path is better than setting fields directly, because it keeps the test from depending on private state.

After the address is chosen and the distance is still empty, I tap commit. The test asserts the toast is "请输入打卡距离". The name and the map pick are both filled in, so this prompt should be what distance validation alone produces. I could also assert that nothing was sent to the server, as the account test does with sent(...).size(), but the toast is the main thing to pin down. The same kind of refusal test is being added for password-update, go-out and trip forms too.